When the test helper opens a screen from the home screen, the home activity stays resumed behind the new screen. Real Android pauses and stops the home screen when it hands off. Tests should run the hand-off the same way, so the screens they check behave as they would on a device.

Right now openFromHome builds homeActivity with setup() and keeps only the activity. It taps the button, fires the completion listener on mp_sound, and checks that the next started intent targets the expected screen. Then it builds that screen with setup(), but the home activity is left in the resumed state. On a device, home would go through onPause and onStop as the next screen comes up. Any lifecycle work home does there probably never runs, such as releasing or stopping its sound. The tests would then exercise a state the app never reaches.

The fix is to keep the ActivityController for home and, once the intent is confirmed, call pause() and then stop() on it before building the target screen. I'll stop there and not destroy it, because a real back stack keeps home alive underneath. The comment changes to say the helper "moves on to" the next screen. Every test that uses the helper gets this behaviour, including the learn, game and more-apps tests. They should still pass with home stopped.